The device profile has two string fields named sessionId and sessionToken, but neither holds a session identifier or a token. sessionId stores the comma-separated history of the last ten OTP randoms, and sessionToken stores the shorter four-entry history of recent randoms that the code generator resets in some modes. The names mislead anyone who reads or maintains the OTP flow, and they invite misuse. The fields should carry names that say what they hold. Their values, their defaults and the serialized field order must stay exactly as they are, so stored profiles keep loading.

Today DeviceProfile declares sessionId and sessionToken as plain strings. The constructor and the reset branch that reads from the XML root set both to empty. The two token-based loaders read them in order right after lastSyncTime and before hmacKey, and the serializer writes them in that same position. In TokenClient, sessionId feeds a LongRing of capacity 10 and sessionToken feeds a LongRing of capacity 4. Each random is pushed into both rings, which are written back as CSV. OtpCodeGenerator overwrites sessionToken with an empty four-slot ring in modes 3 and 4. Its comment already calls that value historyCsv, which shows the real meaning has drifted away from the field name.

The fix is a pure rename: usedRandomsCsv for the ten-entry history and recentRandomsCsv for the four-entry one. These names match the local variables usedRandoms and recentRandoms that TokenClient already uses, so the profile and the client will describe the same data with the same words. I could wrap the CSV in typed LongRing fields on the profile. That would change how the profile is serialized and defaulted, which is more than naming needs, so I keep the strings and leave LongRing conversion where it is.

The main constraint is the persisted format. The rename must not touch the position of these tokens in the serialized string or the order of reads in either loader. Otherwise existing stored profiles would load with their fields shifted. Defaults stay empty strings, so a new profile and a reset profile behave as before. The `0L == 1L` block in TokenClient never runs, but it still names the field, so it has to be updated for the code to compile. Every other reference in the project probably needs a search too, and the stale historyCsv comment in OtpCodeGenerator should be corrected.

A test should take a serialized profile with known values in these two slots and check three things. Loading it should put them in usedRandomsCsv and recentRandomsCsv. Serializing it again should produce an identical string. A new profile should start with both fields empty. A second test should generate a code and confirm the ten-entry and four-entry histories land in the right fields.